After a favourites sync, screens are told about the new favourite ids before the local favourites table has been rewritten. A screen that reads the table at that moment can still see the old list. Screens should only be notified once the table holds the server's list.

Right now FavoritesSyncTask clears favDao through singleDBSubscribe, and inside the clear callback it calls insertAll when the server list is non-empty. The notifications go out straight after the clear is scheduled, without waiting for either database write: favoriteIdsData.postValue and the sticky IdRequest on EventBus. So a screen that reacts to the ids and queries the table may get the stale rows, or an empty table caught between the clear and the insert.

I'll move the notification into its own method and call it only once the writes finish. When the list is non-empty, that means inside the insertAll callback. When it is empty, it means inside the clear callback, since no insert runs then. That empty case must still notify, or screens never learn the favourites are gone. Ids are still merged without a type and without dedup, and I'm leaving that as it is. A test should check that the post only happens after insertAll completes, and that an empty list posts after the clear.